The order management screen does not work with the filter sheet's model. The fragment resolves and observes a separate dialog model and its own event and state types, but the action handler that reacts to those emissions already treats the dialog model as a TransactionFilterViewModel. That mismatch probably fails as soon as the screen receives a filter or state update. The screen should share the transaction filter model, observe its filter summary and the list state as standard LiveData, and use the regular RecyclerView and header calls. Applying a filter should then reload the order list, and closing the header should work.

Today `OrderManagementFragment` builds its second lazy view model from `OrderDialogViewModel` and observes that model's `events`, an `EventChannel`. The pipeline's `state` is observed as an `ObservableState`. The handler that receives both emissions, `OrderManagementActionHandler`, already casts the dialog holder to `TransactionFilterViewModel`, calling `refreshSummary(false)` and reading `endDateText`. So the fragment and its handler disagree about which model sits behind the dialog delegate. The cast in the handler probably throws the first time an `EmptyState` or a result arrives. The wiring also uses method names whose meaning is unclear, `k0` and `i` on the RecyclerView, plus a `setHeaderAction` on the header view.

The fix is to resolve `TransactionFilterViewModel` through the existing lazy and store-owner setup and leave the producers as they are. I then observe its `summaryLive` LiveData, whose values probably are the filter snapshot that handler case 0 reads for start date, end date and filters. I could keep a dedicated dialog model and translate its events, but that duplicates what the filter model already exposes. Typing `state` and `events` as `androidx.lifecycle.LiveData` matches how `OrderDetailFragment` and `VoucherInquiryImageFragment` are moving off `ObservableState`, so every screen observes the same way. For the RecyclerView I call `setAdapter` and `addItemDecoration`, and the header gets `setCloseCallback` with the same `OrderManagementAction(this, 1)`.

The ordering and lifecycle details stay the same. Dialog emissions are still registered before the state observer, both against `getViewLifecycleOwner()`, so a recreated view registers afresh. The observers are still attached even when `binding` is null. The adapter and decoration are only set when both a binding and a context exist. The context is still cast to `ContextWrapper`, which throws if it is not the expected wrapper. Every view recreation still reuses the listener instances built in the constructor.

Other files have to follow. The handler must read `viewModel$delegate` and `dialogViewModel$delegate` rather than the old holder fields. It should call `pipeline.loadOrders(startDate, endDate, filters)` instead of launching a coroutine itself, and read the side effect's `value` instead of `payload`. It also needs to take `SummaryValues` and `OrderListDateModel` from the order model. The row-tap listener for date and load-more rows should go through `loadOrderPage` on the same delegate. Whatever code still refers to `OrderDialogViewModel` or `ObservableState` needs a look.

A test should pin down several things. The dialog delegate resolves to `TransactionFilterViewModel`. Posting to `summaryLive` clears `selectedOrders` and calls `loadOrders` with the snapshot's dates and filters. An `EmptyState` on `state` triggers `refreshSummary(false)`. A result with a null model still produces the header row followed by the none row. It should also check that, with a binding and a context, the RecyclerView ends up with the adapter and one `OrderItemDecoration`, and that observers survive a view being destroyed and recreated.